ProgressDrawable ignores the alpha it is given. Calling setAlpha on it, for example during a fade animation or when a parent view or drawable container changes its alpha, leaves the segmented progress bar fully opaque. The drawable should honour the alpha it receives, combined with any transparency already in the progress and background colours, so that it fades like other drawables.

Right now setAlpha writes the value straight into mPaint. In draw, each segment calls mPaint.setColor with mProgressColor and then with mBackgroundColor. setColor replaces the whole ARGB value, alpha included, so whatever setAlpha stored is lost before the first rect is drawn. The drawable therefore always paints at the colours' own alpha. Calling mPaint.setAlpha after each setColor with the raw value would also be wrong, because it would drop a translucent progress or background colour's own alpha.

I'll keep the alpha in its own field, mAlpha, starting at 255. In draw, after each setColor I set the paint alpha to Color.alpha(colour) * mAlpha / 255, so both sources of alpha multiply together. Integer division rounds down slightly, which is fine. I'll add a short comment saying why the reset is needed, since it is easy to "simplify" away. Probably getAlpha and getOpacity should be checked so they report mAlpha consistently. A test should pin down that after setAlpha(128) on an opaque colour the paint alpha is about 128, that a half-transparent colour gives about a quarter, and that 255 leaves the colours unchanged.